The built-in Sunmi printer path waits for its print result with its own one-off callback code. Every other background job in the app runs through the shared task dispatcher, so this one is the odd one out. The raw send and its result wait should run through that same mechanism.

The behaviour has to stay exactly as it is today. The first result reported decides whether the print succeeded. A raised printer exception, or a send that fails at once, counts as a failed print. A failed print still ends in the existing PrinterException message.

Today `sendToBuiltInPrinter` binds the printer service and throws a PrinterException if the bind fails. It then opens a second `suspendCancellableCoroutine` and calls `service.sendRAWData` with an anonymous `InnerResultCallback`. In that callback, `onRunResult` resumes with `isSuccess` and `onRaiseException` resumes with false. A catch around the send also resumes with false, and every resume is guarded by `continuation.isActive`. If the result is false, it throws "Could not print on the built-in printer. Try again."

The inline coroutine is what makes this path different from the others. I want the send to become another case of `CoroutineTask2`, case 24, so the raw send shares the dispatcher the other jobs already use. The callback moves into a named `PrinterResultCallback` class. It resumes only while the task's `currentState()` is still a `PendingState`, which keeps the rule that the first result wins.

The caller builds `CoroutineTask2(service, data, null, 24.toByte())` and invokes it through an unchecked cast to `suspend (Any?) -> Any?`. The result is cast to Boolean, so case 24 must always resume with a Boolean. The bind step stays as it is, and the `InnerResultCallback` import goes from this file.

The edge case I must not lose is a synchronous throw from `sendRAWData`. Case 24 probably needs its own catch that resumes with false when nothing has resumed yet; I still need to check that. Without it, the exception would escape instead of becoming the print-failure message.

Tests should pin these cases:
- a run result of true returns normally;
- a run result of false throws the print message;
- `onRaiseException` throws it too;
- a later second callback is ignored;
- an immediate throw from the send still ends in the same PrinterException.